The codebase casts the result of findViewById everywhere, for example (RecyclerView), (ImageView) and (TextView) in the meeting dialog code of MultiModuleActivityNew. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them across the project so view lookups read cleanly, with no change in behavior.

In the meeting dialog branch, the code looks up the attendee RecyclerView, the OK button ImageView and the program-name TextView through dialog.findViewById, and it casts each result explicitly. With the generic findViewById signature, the return type is inferred from the declared variable, so each cast adds nothing. It is only leftover style from before the method became generic. Removing the casts does not change which views are found, the adapter wiring, the dismiss listener or the Dial_detail text. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to fragments, adapters' view holders and BaseTMSActivity. I leave casts alone where no typed target exists to drive inference, such as the inline ((TextView) findViewById(...)).setText call in BaseTMSActivity. Nothing new needs testing beyond a build and a quick open of the meeting dialog to confirm the list, button and title still bind.